Subscriptions are registered with the composite disposable through the in-house helper `DisposableUtils.add(disposable, compositeDisposable)`. This wraps whole Rx chains in a call or needs a trailing `apply` block, which makes them awkward to read. The codebase should use one idiomatic, fluent style for tying subscriptions to a lifecycle container, starting with the search screen's text watcher.

In SearchActivity the search-text observable is debounced, lowercased with the default locale and trimmed, then subscribed to forward text to `mViewModel.textChanged`. The resulting disposable is handed to `DisposableUtils.add` inside an `apply` block. That `apply` only exists to bolt the helper onto the end of the chain. RxKotlin already has an `addTo` extension that does the same job and reads naturally as the last call in the chain, so I'll import `io.reactivex.rxkotlin.addTo` instead of `util.DisposableUtils` and end the chain with `.addTo(compositeDisposable)`.

The same swap applies in the view models that wrap chains in the helper or call it on a local variable, such as the greetings card, choose-album, linked-account and photographer-profile ones. The debounce, mapping and subscriber stay exactly as they are. What I still need to check is whether `DisposableUtils.add` does anything beyond `CompositeDisposable.add`, for example a null guard or a check for an already-disposed container. If it does, switching would change behaviour. A test should confirm that the subscription ends up in `compositeDisposable` and stops receiving text once the container is cleared.